Playing audio and then releasing the player, for example when the screen goes away or a new clip starts, can crash or misbehave. A release can run while playback is still being set up on a background thread, and a second play on the same player fails. Playback and release should coexist without crashes, and a player should be reusable for later clips.

At present `release()` calls `mediaPlayer.stop()` unguarded. `stop()` throws `IllegalStateException` if the player was never prepared, so releasing mid-setup or after a failed prepare crashes the caller. The background `run()` creates and uses the shared `mediaPlayer` field with no coordination. Release on the caller's thread can null the field between the null check and `setDataSource`/`prepare`/`start`, which probably leads to a NullPointerException. Reusing an existing player also fails because `setDataSource` is called again without a reset.

I make `release()` synchronized, guard `stop()` with a catch that logs, and lock only the lookup or creation of the player in `run()`, capturing it in a local variable. I don't hold the lock across the whole body because `prepare()` can block on network I/O, and release would then stall the caller's thread. If the player is released while preparing, the calls on the local throw and are logged by the existing catch. I call `reset()` before `setDataSource` so a second play works. A test should cover release during prepare, release before any play, and two consecutive plays.